The file manager behind Export As Image has no automated coverage. That includes browsing folders, opening, going back, exiting, saving the drawing as a PNG and creating folders. I want end-to-end tests that drive it through the emulated phone and check both the screens and the files on disk. The test helper today can only wait for a screen by title or class. That is not enough for a file list that fills in asynchronously, or for screens that are told apart by their commands. The helper needs to cover these cases without each test writing its own polling loop.

Right now `await` in Phone has its own polling loop. It has a 20-second deadline and sleeps 50 ms between checks. It returns the current Displayable once its title or class matches, and otherwise throws an AssertionError that names what was expected and what is shown. That fits forms and alerts. The file manager is different. Its List keeps the same title while background tasks refill it, and a folder view differs from the root view only by having commands like "Save image" or "Back". The tests need to wait on any condition: list contents, whether a command is present, or the current screen being a Form.

I'll pull the loop out into `until`, which takes a Callable<Boolean>, and rebuild `await` on top of it. The timeout message then becomes generic and reports the title of what is shown. I'll wrap everything in one catch that rethrows as RuntimeException, because the Callable can throw checked exceptions. An AssertionError is an Error, not an Exception, so it still gets through that catch unchanged. The old loop checked `d != null`. The new condition calls `current().getTitle()` straight away, so a null screen now makes the call fail with an exception rather than just counting as not yet. I'm accepting that, since the tests start from a shown canvas.

The reflective `getCommands` lookup moves into `commands`, so `command` and the new `has` share it. The alert DISMISS call that ProjectTest writes inline becomes `dismiss`, which also syncs afterwards. The new file manager tests should pin down: navigating back to the root with no Back command, Exit returning to the canvas, a saved PNG matching the canvas buffer pixel for pixel, and a duplicate folder name showing the alert and then returning to the name form.